When the wrong-questions screen loads a user's questions successfully, the layout that holds them does not appear. The user sees no questions even though the data arrived. The screen should show its question area whenever loading succeeds, so users can review their mistakes.

Two response handlers in WrongtitleActivity treat a status of 0 as success. Both make wrongtitle_lin visible, show wrongtitle_explain, and a line later set wrongtitle_lin back to GONE. They then make the viewFlipper visible and pass the loaded items to orderQuestionsAdapter. The last call wins, so the container stays hidden and the data loads into a view nobody can see. The stray GONE call looks like leftover copy-paste, probably from an empty-result branch.

The fix is to drop the GONE call in both success branches and leave the VISIBLE calls alone. That is better than reordering the calls or adding a new flag. The other branches may still hide the container on purpose, which is correct for an empty or failed load, but that needs a look. A test should load data with status 0 and check that wrongtitle_lin, wrongtitle_explain and the viewFlipper are all visible in both code paths.